On the guide track list, and on the emergency list that pages the same way, an empty or failed load-more page swaps the whole list out for the empty view. Already-loaded rows vanish when the user scrolls to the end. Paging also stops or continues at the wrong time. Loaded rows should stay visible, with the empty view kept for refreshes. Paging should end only once the real rows reach the reported total.

Right now the success handler calls animator.setDisplayedChild(1) whenever the returned page has no rows, and the comment says this deliberately applies to load-more pages as well. The error handler switches to child 1 unconditionally, before it checks isRefresh. An empty or failed second page therefore hides rows the user is already looking at. I'll make the empty view switch happen only when isRefresh is true, in both handlers. On the error path, the load-more branch keeps the list and leaves the adapter's retry in place. A non-empty page still always shows child 0.

The paging check compares mAdapter.getItemCount() against TOTAL_SIZE. That count probably includes the adapter's header, footer or load-more rows, so it can reach the total before the data does and call loadMoreEnd early. I'll compare mAdapter.getData().size() instead, which counts only real rows. EmergencyActivity has the same three spots and needs the same fix.

A test should pin down several cases. An empty load-more page keeps child 0. A refresh with no rows shows child 1. A load-more error keeps the list, and a refresh error shows the empty view and stops the spinner. Paging ends exactly when the data size reaches the total, for example on the third page of ten with a total of 23.